When I export a video and choose a frame rate in the output settings, the exported file ignores that choice. Only the width and height are honoured. The export should use the frame rate the user picked. If no rate is chosen, it should keep today's behaviour, so existing callers keep working.

Today `exportVideo` in `EditorViewModel` builds the output path under the public Movies folder and calls `export` with the width and height from `parameter.size`, the GIF flag and the title. `parameter.frameRate` is never read. The view model's `export` forwards those same arguments to `editor.export`. The `VideoEditor` interface and `AbsVideoEditor` have no frame-rate parameter. `AbsVideoEditor` builds `CompositeParams` from just the path and size, so whatever frame rate the engine defaults to is used. The user's choice is lost at the first hop.

I'll add a `frameRate` parameter to the whole chain: the interface, the `AbsVideoEditor` override, and the view model wrapper. `exportVideo` passes `parameter.frameRate`, and `AbsVideoEditor` hands it to `CompositeParams` through the named `compositeFrameRate` argument. The default is 30 on both the interface and the view model's `export`, so other callers that call `export` directly still compile. I still need to check that 30 matches the engine's previous default, or their output could change. The `AbsVideoEditor` override cannot redeclare the default, which is fine because Kotlin takes it from the interface. It is worth checking whether GIF export treats the rate differently. A test should check that the rate passed to `exportVideo` reaches the composite parameters unchanged.